The order notification manager does not build. Its Rx chains call scheduler factories and operators through short, unclear names (Schedulers.c(), Schedulers.a(), and single-letter operators on the driver-info and location-send streams). It also uses a driver lookup call, an order value accessor, a logging call and a notification-data argument name that do not match the APIs they target. I want the class to compile against the real RxJava, Timber, repository and notification-data APIs. Its threading and notification behaviour must stay as intended, so that order, driver and location updates reach the ongoing order notification again.

Right now the manager subscribes to client info, order results and location updates, and it fetches driver info and sends the last known location. Every one of these calls goes through names I can't resolve. The chains use Schedulers.c() and Schedulers.a(), and operators called L, z and K. The logging call is Timber.a, and the order result is read through order.value. The notification data classes are built with a subtitle argument. None of these match the RxJava 2 Schedulers factory, the Single/Completable operators, Timber, or the declared OrderNotificationData parameter. The file fails to compile long before its logic matters.

The real intent can be read from how the chains are built. Client info, location updates and the websocket location send are network or blocking work, so the c() scheduler corresponds to Schedulers.io(). The order-result stream and the driver-info consumer drive handleOrderStatus, which is CPU work on in-memory state, so a() corresponds to Schedulers.computation(). In the driver-info chain, L comes right after the source and z after that. That reads as subscribeOn(io) followed by observeOn(computation). On the Completable returned by sendLocation, K sits where subscribeOn belongs. Timber.a in the location-sent callback is a debug-level trace, so Timber.d. I'm mapping each name to the real API it stands for rather than picking fresh schedulers. Changing the threading model here would mix a build fix with a behaviour change.

Some names also need to line up with their targets. The driver repository's lookup method is probably fetchDriverInfo rather than getDriverInfo. I'll check its signature, which should still take orderId and driverId and return a Single of DriverInfoEntity. The order wrapper exposes a Java getter, so getValue() is the safe call. The four OrderNotificationData builders (searching, driver found, driver waiting and generic order status) pass the second line as subTitle, and I'll confirm that parameter name in the data class.

I want to keep a few behaviours intact. Driver info only applies when this.order still has the same driverId by the time the response arrives. A driver reassigned mid-flight must not overwrite the notification. When locationRepository.lastLocation is null, nothing is sent and reset() is not called. reset() runs only in the success callback of the send. In the periodic location stream, lastLocationTime is recorded before the send completes. So a failed send still holds back the next one until periodicIntervalMs has elapsed, and the filter compares with >=, not >. The previous driver subscription is disposed before a new one is created, and that has to keep working with the real Disposable type.

Other classes go through the same kind of cleanup, such as the order and driver tracking repositories. The calls this file makes into them still need a look so the method names and return types agree on both sides. The notification data class and the order result type also need a look to confirm the names I'm relying on.

For tests, I'd replace the io and computation schedulers with trampoline through RxJavaPlugins. That makes the chains run synchronously. A test should pin down that handleOrderStatus is re-run when driver info arrives for the order's current driverId, and not when the driver has changed. It should check that no location goes out and reset() is not called when lastLocation is null. It should check that periodic sends respect the interval threshold even after a failed send. Finally, it should check that each builder puts the expected text into title and subTitle.